LoadFunctionReference, the callable reference to ProtoFunction.loadFunction, still builds on a project-local function-reference base and declares its owner with a local container type. It should use the standard Kotlin reference types, so it matches the other function-reference classes and works with Kotlin reflection tooling.

LoadFunctionReference extends FunctionReferenceBase and implements Function2. Its getOwner returns a DeclarationContainer built by ReflectionCompat.getKotlinClass(ProtoFunction.class). Invoke passes both arguments through after null checks. The same migration is happening across the other reference classes, such as IsSyntheticPredicate, GetPartnersFunction and SetDeviceFunction. They are moving from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl, and getOwner now returns kotlin.reflect.KDeclarationContainer. Leaving this one class behind would break the getOwner override once the base class changes.

I'll switch the superclass to FunctionReferenceImpl and change the getOwner return type to KDeclarationContainer, adding both imports. I could keep a local adapter type instead, but that would keep the duplicate hierarchy alive. I still need to check two things. First, that ReflectionCompat.getKotlinClass returns something assignable to KDeclarationContainer. Second, that the constructor's super call matches a FunctionReferenceImpl constructor. A test should pin down that INSTANCE reports ProtoFunction as owner and that invoke still forwards both arguments.